Avatars across the app are typed as a local AvatarImageView wrapper rather than Telegram's shared image view component. This covers headers, user and contact rows, participant rows, promo cards and peer headers. They should all use the common component directly so avatar views behave and interoperate consistently everywhere.

Right now HeaderView declares its public avatarView as AvatarImageView and constructs one in its constructor, then calls setRoundRadius with dp(20) and positions it near the top. Other classes expose the same kind of field and reach into it. BanConfirmRunnable casts chatCell.avatarView to AvatarImageView to call setChat, and ListenerAdapter2 and MultiTypeAdapter read avatarView fields into local variables of that type. So switching HeaderView alone would break whoever reads its field. The whole family has to move to org.telegram.ui.Components.BackupImageView together.

I am retyping the field and the construction rather than adapting through a wrapper. The only calls visible here are setRoundRadius and setChat, and BackupImageView probably provides both. I still need to confirm that setChat exists with that signature, and check for any AvatarImageView-specific behaviour. A build plus a visual check that the header avatar still renders rounded at the same position should pin this down.